Several Kotlin names in the app break the usual conventions. ConfirmationDialog uses capitalized constructor properties (PermissionRequestCode, Message), some parameters carry a leading underscore or the vague name token, and getBitmapfromUrl is miscased. Consistent lowerCamelCase naming would make the code easier to read and maintain, with no change in behavior.

ConfirmationDialog keeps its constructor arguments as private properties named PermissionRequestCode and Message. In Kotlin, capitalized names usually mean types or constants, so onCreateDialog reads oddly when it passes Message to setMessage and PermissionRequestCode to the parent fragment's requestPermissions call. I am renaming them to permissionRequestCode and message and updating those two uses. The dialog keeps asking for the CAMERA permission with the same code. Both properties are private and are probably passed by position, so callers should not need to change. I still need to search for any named-argument calls, because those would break.

I am applying the same cleanup elsewhere. The adapters' `_initialUrl` parameters become `initialUrl`; inside `create` the bare name is the parameter and `result.initialUrl` is the property, so the assignment stays correct. In the preference setters, `token` becomes a name that matches the stored value. `getBitmapfromUrl` becomes `getBitmapFromUrl`, and every caller has to follow. Compiling and running the existing tests should confirm that nothing changed.